Across the list screens that use SmartRefreshLayout (salary, invoices, orders, appeals, repairs, allies, invites and others), the load-more and pull-to-refresh lambdas are wrapped in explicit casts to the library's listener interfaces. Some are fully qualified names and one relies on an import kept just for the cast. The casts are noise and make the wiring harder to read. The screens should register these listeners as plain lambdas, with paging and refresh behaving exactly as now.

In MySalaryView today, refresh_layout gets its load-more lambda cast to OnLoadMoreListener, which is imported only for that cast. Its refresh lambda is cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener. The lambda bodies are the ones I want to keep. Load-more logs totalPage and page, increments page and loads only while totalPage > page, and otherwise calls finishLoadMore. Refresh calls loadData(false). The casts were probably added to settle some overload ambiguity at one point. setOnLoadMoreListener and setOnRefreshListener each take a single functional interface, so the target type can be inferred and the casts add nothing. I'll drop them, plus the OnLoadMoreListener import that becomes unused.

The same pattern appears in MineAllyView, AcceptInviteView, UnAppealView, VehiclePriceMineApplyView, InvoiceManagerView, RepairView, OrderWithInvoiceView and SalaryReadyView. I'll clean them all together so the style stays consistent. I should check each file for imports left unused afterwards. No behaviour changes, so the real check is that everything compiles without ambiguity errors. A quick manual test should confirm that pulling down reloads page 1 and that load-more stops at the last page.